A settings-related source file contains a private helper for liking video comments, and it pulls comment-module imports into this settings code. The settings code should carry no comment-liking logic and no dependency on the comment module, keeping module boundaries clean.

The file currently has a private suspend function, setCommentLikeTask, that takes a CommentViewModel, a liked flag and a position. It calls updateLikes with PostEntry.Video only when liked is true, and passing false does nothing. It is private and sits next to settings tasks like fetchShortVideoTask. It looks unrelated to them, and it is the only reason this file imports CommentViewModel and PostEntry. Because it is private, any caller would have to be in this same file. I still need to confirm that nothing here calls it before I delete it.

I am removing the function and those two imports rather than moving it elsewhere in settings. Any real like flow should live in the comment feature itself. The other imports, such as ErrorMessages, MutableStateFlow and update, are still used by the remaining tasks, so they stay. No other file needs to change. The useful check is that the file compiles with no reference left to the comment package.